The loveness procedures and the command registration are cluttered with redundant casts: an int cast around an int sum, a cast on an int literal, a double cast on a sum that is already double, and a raw builder cast. They make the scoreboard logic harder to read and review. Clean them up without changing behaviour.

In OverTimeProcedure, the timer increment wraps the anonymous getScore call plus one in an int cast. getScore already returns int, so the sum is an int and the cast does nothing. The reset writes the literal 0 through the same kind of cast, which is also pointless. Both are noise that makes the read-then-write-by-one step and the reset look more involved than they are. I'll pass the plain int expression and the bare 0 to m_83402_. The values written stay the same, so the 360-tick cycle and the loveness decrement keep their current behaviour.

The same cleanup applies in AddLovenessProcedure. There the sum of an int score and DoubleArgumentType.getDouble is already a double, so the double cast can go. In ChangeLovenessCommand, the raw LiteralArgumentBuilder cast can go too, along with its import. Other files probably carry similar casts and are worth a look. No new behaviour needs testing. A quick check is enough: the score still rises by one per tick, resets to 0 at the threshold, and add still clamps at 70.